In page mode with the PageCurl transition, a two-page spread row has to prepare its curl capture and report whether its resources are ready. Today the group item handles this on its root, but the root is now the pinch-zoom container for the whole spread, so curl handling does not belong there. The page-turn effect should capture and animate the spread's page content itself, whatever the spread's zoom state, and a row whose resources fail or reset should drop its capture.

Right now the group item's view binding types `contentView` (`R.id.content_view`) as a plain `ConstraintLayout`. So `GroupItemViewHolder` cannot call curl-specific methods on it. It sends `setResourceReady`, `prepareCapture` and `resetCurl` through `binding.root`, which is a `GroupScalableLayout`. That layout is now a `FrameLayout` that only handles pinch zoom: it scales its children between 1x and `MAX_SCALE_FACTOR` around the pinch focus and notifies an `OnMatrixChangeListener`. It has no curl methods, so the curl responsibility has to move down a level.

My plan is to type the content container as `CurlConstraintLayout`, in the field, the constructor parameter and the `findChildViewById` cast. Then the view holder can call `setResourceReady`, `prepareCaptureBitmap` and `clearCapture` on `binding.contentView`. I prefer this to pushing curl support back into the root. Curl and zoom stay separate concerns, and the capture targets the page content directly. The content view is the child that `GroupScalableLayout` scales, and as far as I understand a view drawn into a bitmap does not apply its own scale, so the capture probably shows the unzoomed spread. I still need to confirm this against the capture code.

The cast only holds if the layout XML declares `content_view` as the curl layout. Otherwise inflation throws a `ClassCastException`, so the XML has to change with the binding. Some call sites are also moving to property syntax for the matrix listener and a `View?`-typed attach/detach, and those need a look too.

A test should pin down three things. Inflating the group item yields a curl-capable `contentView`. A `Success` status with `PageCurl` marks the row ready and prepares a capture on the content view. Any other status marks it not ready and clears the capture.